The comment list fragment for the current user's own comments is wired to in-house wrappers for pull-to-refresh and event posting: a refresh callback interface, a pull-refresh event type, and an event-bus helper singleton. The rest of the app is moving to the SmartRefreshLayout v2 package and plain greenrobot EventBus. This screen should use those libraries directly so that it builds against them and behaves the same. Pulling down should still reload the first page of comments. The page-1 red-dot counters should still reach their subscribers. Nothing the user sees should change.

Right now MyCommentFragment implements ArticleFavoritesView. Its onRefresh takes a PullRefreshEvent and simply calls getChatList(false). When the page-1 response carries both red-dot flags, getIsShowRedHotCommcnd and getIsShowRedHotReplyCommcnd, the fragment posts a CommentRedPotBean through EventBusHelper.getInstance(). The refresh layout is imported from the old com.scwang.smartrefresh.layout package. These wrappers are thin layers over SmartRefreshLayout and greenrobot EventBus. The sibling fragments, HotTopicFragment, HomeFragment and CommentRespondedFragment, are being moved off same-named wrappers, so this one has to move with them or it won't compile once the old types go away.

The most direct path is to implement the library's OnRefreshListener and let onRefresh take a RefreshLayout. I keep the body as getChatList(false) and keep the parameter name, so the behavior doesn't change. For posting I switch to EventBus.getDefault().post with the same CommentRedPotBean and the same guard: pageIndex == 1 and both flags non-null. I also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout.

I could keep a local adapter interface so the wrapper types survive. That would leave two refresh abstractions in the codebase when the siblings already use the library types directly, so I won't.

There are some edge cases to check. The new listener only fires if the fragment is actually registered on the layout through setOnRefreshListener(this). That registration is probably in an init method elsewhere in the file, and I still need to confirm it type-checks against the v2 SmartRefreshLayout. This fragment only posts and doesn't register on the bus. For delivery, I need to check that whoever subscribes to CommentRedPotBean is registered on EventBus.getDefault() and not on some other bus instance that EventBusHelper held. I also have to confirm the XML layout uses the v2 class name, because otherwise inflation will fail at runtime.

Tests should cover a few things. Calling onRefresh with a mocked RefreshLayout should trigger getChatList(false). A page-1 response with both flags set should deliver one CommentRedPotBean to a subscriber registered on the default bus. A response with either flag null, or with pageIndex above 1, should post nothing.